The device UI style settings screen crashes when the skin list request succeeds but the server returns no list (a null data payload). It should treat this like an empty result: dismiss the loading dialog and show the default dial layout state instead of crashing.

In the onSuccess callback for the skin list request, I call DeviceSkinDbImpl.getInstance().save(data.getData()) right away. I then post a Runnable to the UI thread that dismisses the loading dialog and iterates data.getData(), skipping entries where isEdit() is true and appending the rest to deviceSkinEntityList. If the payload is null, the for-each throws a NullPointerException on the UI thread. The save call may also fail on null; I haven't checked how the DB layer handles it, so I won't rely on it.

I'll guard both places rather than swapping in an empty list. That keeps dismissLoadingDialog and the deviceSkinEntityList.size() > 0 visibility check running unchanged, so a null result ends up exactly like an empty one. A test should deliver a success response whose data is null and assert there is no crash, the dialog is dismissed, and default_dial_layout stays hidden when the list was already empty.